Our view helpers are spread across several stray packages: drawable helpers live in `view.DrawablesKt` and `views.DrawableKt`, and dimension helpers in `dimen.DimenUtils`. The same functions exist under different names depending on the caller. Consolidate callers onto the single `app.view` helper set so that rounded gradient backgrounds and dp conversions come from one place. This makes the helpers easier to find and maintain, and keeps behaviour consistent.

In MaterialActions, the cover status view and the buy button get their rounded gradient backgrounds from `DrawablesKt.createRoundedGradient`, imported from the bare `view` package. The dp conversion next to it already comes from `app.view.ViewUtilsKt`. Other classes reach the same kind of helper through `views.DrawableKt` or `dimen.DimenUtils`. The cause is duplicate helper homes. So I'm pointing this file at the `app.view` helper class and calling `createRoundedGradient` there, with the same color and radius arguments: the 0.75 alpha tint at 26dp for the cover, and the solid color at 10dp for the buy button. `ViewUtilsKt.dpToPxFloat` stays as it is. The strike-through flag and the sale-status logic don't change.

I'm not keeping the old packages as thin forwarding aliases, because that would preserve the very split I want gone. Other callers move in the same pass. MapNavigationDialog switches its rounded gradient and uses a rounded ripple helper in place of the defaulted `setRippleBackground` call. PaintTransformPanel moves its dp conversions to `ViewUtilsKt`. The remaining references to the old packages still need a search before those packages can be deleted. For a test, I want the resulting drawables to keep the same colors and corner radii on both views.